The playback helper class is named LogUtil, but it provides more than logging: callers also get the shared handler from it, for example for posting delayed tasks. The class should be called PlaybackUtils so its name matches what it does, and every caller should use the new name.

In this scroll view, the import list pulls in com.altevel.obsfucated.playback.LogUtil. The only use is in computeScroll, where LogUtil.logDebug prints "computeScroll " plus the width, and only when needLog is set. The class is also where PlayerErrorReporter gets its handler through getHandler, so "LogUtil" undersells it. Once the class is renamed to PlaybackUtils in the same package, this file no longer compiles until both the import and the call are switched. I could leave a thin LogUtil that forwards to the new class. That would keep two names alive for the same thing, so I would rather update the callers directly.

Only the name should change here. The needLog guard, the log text and the pinning logic that follows stay as they are. The same edit is needed in every other file that imports or calls LogUtil, including RequirementChecker, TVAlarmReceiver, HeaderView, TVProgressBar, TVNumberInput and PlayerErrorReporter, plus possibly others. A project-wide search for LogUtil should come back empty. The main check is that the build succeeds. Beyond that, computeScroll should still log the same message when needLog is on and nothing when it is off.